Three toggle actions that carry a requested state in `toCheck` are declared as plain toggles, so they skip the handling given to push-style toggles. Any code that branches on the push variant misses them. They should be classified and processed as push toggles.

Right now these three action classes implement `Toggle` directly. Each one takes a `toCheck` flag and exposes it as `isChecked`, so the shared `Toggle` getter can choose Check or UnCheck. That makes them requests to set a specific state, which is what the existing `Toggle.Push` subtype stands for. Because they sit on the base interface, probably every `when` or `is Toggle.Push` check elsewhere treats them as ordinary toggles and takes the wrong branch.

The smallest fix is to change the supertype of all three to `Toggle.Push` and leave their constructors and the `isChecked` override alone. I am not adding a new marker or flag for this, because the subtype already exists. Since `Toggle.Push` extends `Toggle`, any code that matches on `Toggle` still matches these classes. I still need to check exhaustive `when` expressions over the toggle subtypes, because a branch for plain `Toggle` listed before the `Push` branch could now catch them first. A test should build each of the three with `toCheck` true and false, and assert two things: it is an instance of `Toggle.Push`, and Check or UnCheck is chosen to match `toCheck`.